When the user types quickly in the drawer search, a new filter pass can refill the temporary result vectors while the UI thread is still copying the previous pass into the displayed lists. The drawer can then show a mixed or partial result, or fail while iterating. Every drawer and list adapter should show only complete results.

Each adapter's `AppFilter` works through shared fields rather than `FilterResults`. `performFiltering` runs on the Filter's worker thread, lowercases the query into `search` and fills the temp vectors, then returns null. `publishResults` runs later on the UI thread and, unless `MainActivity.updatingGrid` is set, copies those vectors into the lists that binding reads. Nothing stops the next query's `performFiltering` from starting on the worker thread while a pending `publishResults` is still copying. The existing comment says binding never sees a half-built result, but that promise fails across overlapping passes.

A clean fix would carry the results in `FilterResults` or build fresh collections each pass, but that reworks a lot of filtering code. Instead I mark both methods `synchronized`, so they share the filter instance's lock. A publish then always copies a finished pass. The cost is that the UI thread can block briefly until a running pass completes. The published lists can then belong to a newer query than `cs`, which should be acceptable. The same change applies to the list, grid, view and ListImage adapters, and the doc comments need updating to mention the lock. A test should fire rapid successive queries and check that the displayed lists always match exactly one query's complete result.